The DC-coupled solar settings screen test checks the AFCI switch and the MPPT mode title on first load, but not whether the chooser item is shown. It should confirm that this item is hidden in the initial state, so an accidental regression there gets caught.

Right now UpcsDcCoupledSolarActivityTest waits for the AFCI switch (cv_afci_en's ll_sw) to report checked. It then asserts that the cv_MPPTMode title reads "MPPT 2 Only", taps the switch and confirms the "Change" dialog. Nothing checks item_chooseView, so the test still passes if the activity wrongly shows that view on initial load. I want the test to pin down that item_chooseView's visibility is View.GONE in this state.

The check belongs right after the MPPT title assertion, before the switch is tapped. At that point the page has loaded its values, because the test already waited on afci::isChecked. Checking earlier could race with the async load. I compare against View.GONE rather than INVISIBLE, since the item should take no layout space. That means importing android.view.View. I am not adding a new PowerStandIns helper for a single visibility lookup, because findViewById is enough. No production code changes.